Throughout the entity class and its sibling model classes, messages are fetched from the resource bundle with bare integers, such as Res.getString(185) or Res.format(354, ...). Nobody reading the code can tell which message is meant without opening the bundle. A wrong number compiles silently and shows the user an unrelated error or label. I want every message lookup in these classes to name its message in a way that makes its purpose readable at the call site. The text users see must stay exactly as it is. This matters for reviewing error paths and for safe edits to the bundle later.

Right now every call into Res in this class passes a literal index. Some are errors: 76 for the missing primary key attribute, 94 when there is no primary key at all, 349 and 350 for a missing DB object name and a transient primary key attribute, 354 through 358 for the effective-date checks, and 104 for attribute dependency cycles. Others are UI labels: 114, 117, 116 and 124 for structure nodes, 363, 361, 362, 364, 325, 330 and 329 for generated file nodes, and 142 and 180 for the type names. The association suffix 185 is used in two places. So is the batching-failure reason 359. Each index means something only by position in the bundle, so a reviewer has to cross-reference every call.

The cause is that the resource class exposes its entries by number and callers have simply used the numbers. The fix I intend is to give each index a named constant on Res and use the name at every call site. That means ENTITYPKATTREXCEPTION, JASSOC, VALIDATE_ENTITY_EFFDT_START, PRIMARY_KEY_ERROR, ATTR_DEPENDENCY_EXCEPTION, KEYNODE, EVENT_NAME and the rest. I prefer this to wrapping each lookup in a helper method per message. Constants keep the existing getString and format signatures, change no behaviour, and let the same name serve the other classes that share these indices.

That sharing is the reason this can't stay local to one file. PROPERTYNODE (114) and MESSAGE_BUNDLE (325) are also used by the domain class. ILLEGAL_SUPERCLASS2 (305) and ILLEGAL_SUBSTITUTECLASS (306) are used by the base object and app module classes. The constants belong on Res, and those classes should switch over together so that no literal for an index is left beside its named form.

The care point is that each constant has to carry exactly the integer it replaces. Several indices repeat within this class. 185 appears in both the association-creation path and the key-naming path, 104 in both the self-reference check and the GraphCycleException handler, and 359 in both the refresh-on check and the ROWID check. Each repeated index must map to the same single name, or the messages drift apart. The call at 7421 has odd spacing, Res.format( 81, ...), and should become Res.OID_ATTR_NAME_NOT_FOUND with the arguments unchanged. The format calls keep their argument arrays as they are, including the single-Object form used for CREATE_ENTITY_ERROR at 353.

Nothing about control flow changes. The same exceptions are thrown under the same conditions. JboValidateObjectException keeps its warning flag on the effective-date checks. The structure-node icons and sort values stay as they are. Any remaining literal indices elsewhere in this class, beyond the ones I'm touching, probably still need a look so the file ends up consistent.

For testing, the most useful thing is a check on Res itself that each new constant equals the index it replaced, for example JASSOC is 185 and VALIDATE_ENTITY_EFFDT_TYPE_NONPERSISTENT is 357. A second check should confirm that no two distinct names collide on the same value. Beyond that, existing tests that assert validation message text should still pass: the missing primary key in validateObject, the dependency cycle, and the effective-date errors. So should tests that assert structure-node labels or getTypeName() output. Any difference there would mean a constant points at the wrong entry.